In the user agreement dialog, the WebView client's SSL error callback is never called by the WebView. Its third parameter is the wrong type, so the intended handling of certificate errors never runs. The callback should be one the WebView actually invokes, so that its cancel-on-error behavior takes effect.

The anonymous WebViewClient installed on webView declares onReceivedSslError(WebView, SslErrorHandler, AppManager). WebViewClient's callback takes an SslError as its third argument, so this method is only an unrelated overload. The WebView falls back to the base class behavior, and the handler.cancel() body is dead code. The existing comment already says so. The fix is to give the method the real signature: import android.net.http.SslError, change the parameter type, and keep the body as handler.cancel(). Once it matches, the comment about it not overriding is no longer true, so I shorten it.

PrivacyPolicyDialog, PrivacyDialog and UserCenterWebFragment have the same mismatched overload (AppManager or PreferenceHolder), and they get the same signature fix. Where AppManager was imported only for that parameter, the import goes. A test should confirm the method resolves as an override of WebViewClient.onReceivedSslError, and that calling it with a mock handler calls cancel().